On the invoice screen, choosing an invoice type or title (personal or company) shows the content option as checked, but the content value the screen will use is not set to match. Whatever gets submitted can then disagree with what the user sees. The selected state and the value must stay consistent.

In InvoiceActivity's onClick, three cases each have a similar branch. One is the case before invoice_title_person, and the other two are invoice_title_person and invoice_title_comp. Each branch adjusts the tax number field and tip image visibility and sets contentCheck's background to check_selected. None of them assigns the content field. So the UI marks the content option "明细" as selected while content may still be empty or hold an earlier value. That value is probably what later gets sent with the invoice request, so the indicator alone does not capture the choice.

The smallest consistent fix is to set content to "明细" right where each branch sets the checked background. That keeps state and visuals changing together, without adding a separate sync step. Other places that clear the check or reset content, such as a "no invoice" path or the content toggle itself, still need a look to be sure they do the reverse. A test should pin down that after tapping the person title, the company title, or the first case, content equals "明细" and contentCheck shows as selected.